The Chat proxy in the realm layer does not line up with the Realm runtime it runs on. It imports its base types from an internal package in our own namespace and uses its own names for the proxy lifecycle: dependency injection, the per-thread object context, marking construction finished, import flags, the proxy-state accessor, the schema refresh and copying column info. Realm calls these hooks by its own names, so the Chat model cannot be managed or copied into a Realm. Chat should build and work against the Realm runtime in the same way the other model proxies are being brought into line.

Right now ChatProxy imports ColumnInfo, NativeContext, RealmObjectProxy and Row from app.realm.internal and implements RealmObjectProxy together with a TrackedRecord interface. Its lifecycle methods carry names the Realm runtime does not use: injectDependencies, getProxyState, markConstructed and copyColumnInfoFrom. It reads BaseRealm.localObjectContext as a BaseRealm.ObjectContext, takes a Set<SetValuePolicy> in copyOrUpdate, calls schema.checkIndices(), and builds its expected schema with the two-argument OsObjectSchemaInfo("Chat", null). Those names have drifted from the Realm classes the proxy extends and is called through. The methods marked @Override therefore only compile if our own interfaces declare them, and even then Realm never calls them under those names.

My fix is to make the proxy speak Realm's vocabulary directly. The base types come from io.realm and io.realm.internal, and the proxy implements io.realm.internal.RealmObjectProxy plus io.realm.com_dalvivel_android_model_ChatRealmProxyInterface in place of TrackedRecord. The hooks become realm$injectObjectContext and realmGet$proxyState, and the column-info override becomes copy. The thread-local is BaseRealm.objectContext, cast to BaseRealm.RealmObjectContext. The flag type is ImportFlag, with CHECK_SAME_VALUES_BEFORE_SET. The refresh call is checkColumnInfo, construction ends with proxyState.setConstructionFinished(), and the schema object is built with the single-argument OsObjectSchemaInfo("Chat"). I could instead keep our own package and have it forward to io.realm. But the proxy has to read the very thread-local BaseRealm fills before constructing it, and the runtime dispatches on exact method names. A forwarding layer would keep the mismatch in place and add indirection. Renaming in place is the smaller and more honest change.

The behaviour has to stay the same. The early return in realm$injectObjectContext, when proxyState is already set, keeps a proxy bound to its first realm, row and column info. The constructor still dereferences proxyState right away, so it still relies on injection having run first. The javadoc on the constructor should name the new injection method so the comment stays true. copyOrUpdate still throws IllegalArgumentException when the source object belongs to a Realm on another thread, and still returns the cached proxy when the cache already has the source. After the native builder is destroyed, the schema is still refreshed before Chat's column info is looked up, so the new proxy uses the current column layout.

Some things I can't settle from this file alone. I need to check that the one-argument OsObjectSchemaInfo constructor means what the two-argument one did with null. I also need to confirm that ChatRealmProxyInterface declares the accessors Chat's getters and setters need.

The sibling proxies need the same treatment, and they are being converted in step. AccountProxy, GroupRealmProxy and the NotificationChatMessage proxy switch to ColumnInfo, ProxyState, addColumnDetails, getObjectSchemaInfo and getMaxColumnIndex. Whatever mediator calls ChatProxy.copyOrUpdate now has to pass a Set<ImportFlag>, so that caller probably needs a look. Any leftover references to the old app.realm.internal types, TrackedRecord or SetValuePolicy elsewhere have to be found and cleared so the build stops depending on them.

A test should first show that the project compiles with Chat's proxy bound to Realm's interfaces. Beyond that, copying a new Chat into a Realm should come back with id, name, dateCreated and changeable intact. copyOrUpdate given a Chat managed on another thread should throw IllegalArgumentException with the existing message. Calling realm$injectObjectContext a second time should leave the original proxyState untouched. ChatColumnInfo.copy should carry idIndex and the other indices from the source into the destination.